The same helper for reading the latest toast text, which has to dig into ToastUtils' custom view, is copied privately into IncomeTest, VipTest and InvitationTest. Keep one shared copy so toast assertions work the same way everywhere and changes happen in one place.

Each of these test classes declares its own private static toast(). It takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the TextView with android.R.id.message from the toast's view. A direct lookup is needed because, as the comment says, ToastUtils builds its toast with a custom view. The three copies are identical, and they drift apart as soon as one is edited. All three classes extend AppTest, so the helper probably belongs there as a protected or package-visible static method with the same name and behaviour. I still need to check that AppTest does not already have a toast() that would clash.

In IncomeTest I delete the local method and the Toast and ShadowToast imports, which nothing else uses. The TextView import stays because the test still reads tv_income_number. The call assertEquals("无可以提现金额", toast()) is unchanged and should now resolve to the shared helper, and the null return when no toast was shown must be kept. That assertion, plus the existing toast checks in VipTest and InvitationTest, should pass unchanged and confirm the shared helper behaves the same.